The change-password screen no longer fits the client's current UI and networking conventions. It still overrides the screen-populate hook with the old player-position parameter type, opens its progress popup through the old menu message dialog and the older screen-showing calls, and hands requests to the client the old way. The rest of the client has moved on, so this screen is out of step with its base class and its neighbours. Bring it in line: same behaviour for the user (a "changing password" wait message, an error message if hashing fails, back to the supporter account screen), using the current conventions.

Today `ChangePasswordScreen` overrides `populate` with a `PositionComponent` first parameter. Other `ScreenTable` subclasses such as `PurchaseHistoryScreen` now override it with `ScreenManager`, so the base signature has probably changed and this override needs to follow it. The body is empty, so only the type changes. I'll keep the parameter name `ownPlayer` to limit churn, though it reads oddly now. `submitPasswordChange` hides the on-screen keyboard, then calls `resizeListener.show(resizeListener.getScreen(MessageDialog.class).showMessage(...))` with the `MessageDialog` from `ui.screen.menu`, and sends the `ChangePasswordCallback` through `game.handleMessage`. `isAndroid` returns to `SupporterAccountScreen` with `resizeListener.show(getTable(...))`.

The pattern elsewhere is clear. `ChatPlayerList` gets a `WaitDialog` from `ui.actionbar` with `getTable`, calls `showMessage(text, returnTable)`, displays it with `showPage`, and sends requests with `client.send`. `FerryScreen` also uses `send` and `showPage`. There is a `MessageDialog` under `ui.actionbar` too. But the "show this text, then return to this table" flow used here matches `WaitDialog.showMessage`, so I'll use that for both the progress message and the failure message. All three `show` calls become `showPage`, `getScreen` becomes `getTable`, and `handleMessage` becomes `send`.

The behaviour must stay the same. The keyboard is hidden first. The wait dialog with the `change_password` text shows before sending, with `SupporterAccountScreen` as the return target. On `NoSuchAlgorithmException` the error is logged and a second dialog with `something_went_wrong` replaces the first. The request still carries the md5 of `currentPassword` and `confirmPassword`, exactly as now. A test should check three things. Submitting shows the wait dialog and sends one `ChangePasswordCallback` with those two hashes. A hashing failure sends nothing and shows the error dialog. `isAndroid` shows `SupporterAccountScreen`. The first real check, though, is that the screen compiles against the updated base class and the `GameScreen` API.